When the profile screen is opened with no user signed in and the user then signs in while it is still showing, the videos and header pages stay tied to the old, empty identity. The profile should switch to the newly signed-in user's own videos and header without the user leaving the screen.

Today ProfileFragment builds its PagerAdapter once, in onViewCreated, and createFragment reads resolvedUserId each time it makes a page. FragmentStateAdapter keeps the pages it has already made, so a sign-in or sign-out that changes resolvedUserId never reaches them. The videos page opened with no user keeps its original arguments. Re-reading the id inside createFragment cannot fix that. The adapter itself has to be replaced when the user changes.

My plan is to give PagerAdapter the user id it resolves at construction time and build both pages' Args from that. I then observe viewModel.isCurrentUser() on viewLifecycleOwner and set a new adapter only when the adapter's id differs from the current resolvedUserId. That avoids rebuilding pages on unrelated emissions. I assume isCurrentUser re-emits on session changes; that still needs a check.

The test opens the profile with no user, signs in a user who has two videos, and waits. It expects exactly one ProfileVideosFragment child with a view and three list items: the create-video placeholder plus the two videos. That shows the stale page was replaced and not duplicated.